Recording a PayPal payment still uses the old activity methods: it takes the transaction id from the purchase and reports success through a PayPal-specific callback. The host activity now holds a checkout response instead. The task should read the id from there and, on success, send the user to the cash-on-collect success screen like other checkouts.

Right now the task posts to the PayPal record endpoint with the id from activity.getPurchase().getTransactionId(). When the response carries a transaction id, it calls activity.onPaypalPaymentRecorded() and then clears the stored PayPal username. The host activity is probably being reworked around a checkout response, so the purchase accessor and the PayPal callback no longer match how checkout state is held or how success is shown. I'll read the id from activity.getCheckoutResponse() and call activity.openCashOnCollectSuccess() on success. That reuses the existing success path instead of keeping a separate PayPal one.

The order after success stays as it is: the success screen opens first, then the username is cleared. The error-code path for responses without a transaction id is left alone. I still need to check that the activity really exposes getCheckoutResponse() and openCashOnCollectSuccess(), and that the checkout response is set before this task runs. If it isn't, the URL build will throw, but that happens inside the existing try/catch. A test should check that the request path uses the checkout response's transaction id and that a successful response opens the cash-on-collect success screen.